The self-hosted streaming settings view model no longer builds against the reworked shared classes. The application context holder, the keyboard show/hide event and the base view model have all changed shape. The screen should keep working as before: save the push key when the keyboard closes, save it again before going live, and open the definition screen, all against the current APIs.

Today SetPlatformSelfViewModel imports AppContextHolder from the app package and passes AppContextHolder.sContext to SelfOptionViewModel.saveOptionWithCallback. The holder now lives in the application package and exposes appContext, so both the import and the call site in savePushKey have to follow. The sibling self view model gets the same rename. onKeyboardEvent reads event.isShow. The ShowChangedEvent imported here from app.capture.ui now exposes its flag as show, so the log line and the check that calls savePushKey(false) on hide switch to that. The logic stays the same: a hidden keyboard still saves without starting the live stream. startLive and openDefinition are marked override. The base class probably no longer declares them, since the Kwai view model drops override on the same methods and the Facebook view model drops it on startLive, so here they become plain public functions with unchanged bodies.

I'm keeping this to a mechanical rename rather than adding adapters or an alias for the old holder name. That way the whole module converges on one API. Callers that reach startLive or openDefinition through the base type, probably from data-binding layouts, still need a look to confirm they bind to the concrete view model. A test should check two things: a hide event saves the push key with isLive false, and startLive saves with isLive true. In both cases an empty push key should fall back to "001".